pressKeys and checkText do not give up within the configured timeout when the host keeps writing output, such as repeated cursor moves. They should fail promptly once the timeout passes, even while output is still arriving, so that scripts against a busy host do not stall.

I suspect pressKeys and checkText wait for the screen to go quiet, and that each incoming write from the host restarts that wait. A host that sends something every few tens of milliseconds would then keep them waiting for as long as the output lasts, well past setTimeOut. The neighbouring test already shows input giving up after the timeout. I want the same hard limit for these two methods: the deadline should count from when the call starts, and fresh output should not push it back. I still need to look at where the waiting loop lives and whether input already uses a deadline I can share.

The test should set the timeout to 1 and start a thread that writes "\033[1;8H" every 30 ms, about 100 times, so output keeps coming through both calls. Then pressKeys("x") must return false, checkText with text that never appears must return false, and both together must finish in under 2800 ms, about when the writer stops. Afterwards I join the writer thread so it does not leak into other tests.